The app-version degrade rule still relies on the KRN-side VersionUtils and an RxSingle wrapper type. The sibling degrade router and ErrorPrintingConsumer are moving to plain RxJava (io.reactivex.Single, BiConsumer) and the app-side version comparison helper. This rule should be brought in line. It should prefetch the bundle through a standard RxJava Single with an observer that matches the consumer's two-argument shape. It should also decide "app older than minimum" with the same comparison the router uses. That keeps the two degrade paths consistent and compiling together.

Right now the rule fetches the bundle from bundleLoader.fetchBundle and holds it as an RxSingle. It subscribes with a ConsumerSingleObserver wrapping ErrorPrintingConsumer.INSTANCE. It then compares versions with VersionUtils.compareVersion from the KRN utils package. ErrorPrintingConsumer is becoming an io.reactivex BiConsumer<ObviLioInfo, Throwable>. A single-argument ConsumerSingleObserver no longer fits it. The matching observer is BiConsumerSingleObserver, which the router already uses. So I type the result as io.reactivex.Single and subscribe with BiConsumerSingleObserver. The null check via ObjectHelper.requireNonNull stays where it is.

For the version check I switch to VersionUtilsKt.compareVersions from app.unzip, the same helper the router is adopting. That way both degrade paths agree on what "older" means. The condition stays n < 0, so degrading happens only when the app version is strictly below minAppVersion. Equal versions still do not degrade, as the existing comment states. I could keep the KRN VersionUtils here, but having two comparison implementations in two paths risks them drifting apart. Examples are uneven segment counts like 10.2 vs 10.2.0, or non-numeric suffixes. Whether compareVersions treats those cases identically to the old function still needs a look.

I also need fetchBundle to actually return an io.reactivex.Single in the loader's current signature. Otherwise the assignment won't compile, so that is worth checking. Tests should cover the following. An older app version (10.2.0 vs 10.3.0) yields a DegradeModel-driven degrade. An equal version does not. An empty or absent target URL produces no DegradeModel. The prefetch subscription should also not throw when the fetch errors, since the consumer only prints.